Opening the message center's middle-screen "next reimbursement" link currently lands the user on the Account screen instead of the Next Reimbursement screen. That name should lead to the same screen as "MessageCenterNextReimbursement", so users see their upcoming reimbursement as the message promises.

In the name-to-screen switch in ScreenNavigator, "MessageCenterMiddleScreenNextReimbursement" falls through with "Account" and returns Screen.Account. A comment beside it even says this is deliberate and separate from "MessageCenterNextReimbursement", which returns Screen.NextReimbursement. That comment describes the bug rather than justifying it. Both names plainly point at the next reimbursement, so the middle-screen variant should share the NextReimbursement branch. I'll move the case label under "MessageCenterNextReimbursement" and drop the misleading comment. Adding a separate case with its own return would work too, but grouping the labels makes the equivalence explicit. "Account" itself still returns Screen.Account. The legacy-name lookup is a different path and doesn't need touching here.

The existing test in ScreenNavigatorTest asserts the old Account mapping for the middle-screen name. It needs to expect Screen.NextReimbursement instead. It should keep the neighbouring assertion that "MessageCenterNextReimbursement" maps the same way, so the two names are pinned to one screen. Any caller that relied on the Account result probably deserves a quick look.